When the live view screen opens while the phone is locked or the screen is off, for example from a doorbell or camera alert, the display does not reliably wake up. The screen should turn on and stay on while the live view is showing, then let the device sleep again once the view is paused.

On resume, when the password step isn't active and there's no client yet, the activity adds window flags (show when locked, keep screen on, turn screen on, dismiss keyguard) and resumes the audio player. Window flags alone don't always wake the display on every device, so a live view started from the background can stay dark. I'll call `turnScreenOn()` right after setting the flags, and only when `wakeLock` is null. I'm inferring that helper acquires a wake lock stored in `wakeLock`; I still need to confirm that. The null check keeps repeated resumes from acquiring a second lock.

Whatever is acquired has to be released. `doOnPause` already clears FLAG_KEEP_SCREEN_ON, so I'll call `releaseWakeLock()` next to it. That helper has to tolerate a null lock, because pause can happen without a matching acquire, for instance when the password path skipped it. It also needs to reset `wakeLock` to null so the next resume acquires again. A test should check that resuming with the screen off wakes it, that a pause/resume cycle holds at most one lock, and that nothing is held after pause.